Our photo, full-screen photo and profile-header item layouts each name their data variable differently (photoItem, fullScreenPhotoItem, profileHeader). Because of this, a shared adapter or view holder cannot bind any of these rows through one variable id; it has to know which name each layout uses. All of these layouts should expose their bound item under the same name, item, so callers can use setItem/getItem or one shared variable id everywhere.

Right now PhotoReactionBinding keeps its bound PhotoItem in mPhotoItem. setPhotoItem stores it, sets dirty bit 0x2, and notifies property 62. setVariable only accepts id 62 for it. The click callback and executeBindings both read mPhotoItem. The carousel, full-screen and profile-header bindings follow the same pattern, each with its own name and id (62, 33, 65). So there is no single id that binds "the item" for every row type. I could keep the names and have the adapter map each view type to its own id. But that spreads layout-specific knowledge into shared code and breaks whenever a layout is added. Renaming the variable to item in each layout is simpler: the field becomes mItem, the setter becomes setItem, the abstract base classes expose getItem, and every one of them notifies and matches the same id, 41.

The behaviour has to stay the same. The dirty bit is unchanged, the click still drops taps when the view model or item is null, and the same photoId is forwarded. Renumbering the ids also moves unrelated entries; DordaRiaBinding's viewModel id goes from 109 to 108. So any hardcoded ids or references to the old names need a look, including the layout XML expressions, callers of setPhotoItem/getPhotoItem/setProfileHeader, and adapters passing the old ids. A test should check that setVariable with the item id sets the item and returns true, that a click forwards the item's photoId to the view model, and that the old photoItem id is no longer accepted.